The live stats section of the match detail screen no longer builds. The stats, classification and theme code it depends on has been reworked: drawers and panels have new names, the loaders are now called on the view models themselves, and a failed Result exposes its cause under a different property. The screen should build against these reworked APIs and behave exactly as it does today. Each section should load when the match changes, show only when it has data, show an error view on failure, and have a retry that reloads only that section.

Today ShowLiveStats uses a LaunchedEffect keyed on match?.id. It starts four loads in view model scopes: head-to-head through getSyriRo, match stats through getStatsMatch, accumulated stats through getAccumulatedStats, and the classification through getClassification. The comment above that block says the loads are launched in viewModelScope on purpose, so that leaving the composition does not cancel them. The results then feed sections that render with LastMeetingsPanel, HistoricDrawer.showHistoricDrawer, seasonStatListDrawer and drawClassificationPeltaVio. The classification view sits inside ClassificationColorProvider. Every Failure branch passes the result's `failure` to ErrorView, and its retry re-runs only that section's loader.

The reworked modules have moved away from all of these. The loaders are now calls on the view model instance. The stats ones carry unclear names: GetSyriRoContinuation, GetStatsMatchContinuation and GetAccumulatedStatsContinuation. They take the source first and the match second, and the match-stats loader takes only the source. The classification loader is now called as classificationViewModel.getClassification(statsMatch, source). The drawers have become LastMeetingsDrawer, HistoricDrawer called directly, SeasonStatListDrawer and ClassificationPeltaVioDrawer. The colour provider is entered through ClassificationColorProvider.provide, and Result.Failure now exposes `error`. Other screens are already moving onto the reworked modules. The scoreboard module, for example, now reads garroZa.teamStats directly and uses getColors, getTypography and getObjectStyle.

I could add thin wrappers with the old names so this file stays as it is. I'd rather not. That would keep two spellings of every loader and drawer alive while the rest of the code moves to the new ones, and the wrappers would only postpone the work. Calling the new APIs directly keeps this screen in line with its neighbours, so I also fix the imports: the old top-level loader imports go, and the new drawer and loader names come in.

Argument order is what I must watch most closely. The old loaders took the match first, then the view model, then the source, except getStatsMatch, which took only the view model and the source. The new stats loaders take the source first and then the match. getClassification keeps the match before the source. A swapped pair might still compile if the types line up loosely, so I check each call site by hand. That includes the retry lambdas for head-to-head and accumulated stats, not just the initial launch. The behaviour around the calls must not move. The effect stays keyed on match?.id and the launches stay in viewModelScope. Head-to-head content shows only when playedGames != 0. Accumulated stats show only when total == 2 and data.count() == 2, and the matching hasContent flags are set in the same places. The classification box keeps its 224.dp height, and the drawer still receives classificationViewModel.teamId.

Several things outside this file still need a look. The new loader and drawer signatures should match what I'm calling. HistoricDrawer should now be a composable function and no longer an object. The import of com.google.android.gms.internal.ads.cl0 looks unused, but I leave it alone because it falls outside the scope of this task. Any other screens that still call the old loader names or read `failure` will need the same treatment.

For tests, the screen has to compile first. Beyond that, a UI test should fail one section at a time and check two things: the ErrorView shows the message taken from `error`, and pressing retry triggers only that section's loader with the same match and source. A second check should change the match id and confirm that all four loads run again. Rendering a head-to-head result with zero played games should leave that section empty.